When a RasterImage3 leaves its color space, depth, stride or pixel format unset, the raw-data settings it reports erase the values the underlying source supplied. Unset image-level fields should fall back to the source's values, and only explicitly set ones should override them.

Right now getRawDataSettings takes the settings object from this.source and unconditionally writes colorSpace, depth, stride and pixelFormat into it. When the image never set some of these, it pushes null or 0 over whatever the source had put there. Because the source may return a shared settings instance, that loss probably also shows up for other users of the source, not just in this image's result. The override is meant to take priority only when the image actually carries a value.

I'll guard each setter with the field's unset marker: null for colorSpace and pixelFormat, 0 for depth and stride. This assumes 0 is never a legitimate explicit depth or stride, which seems reasonable but is worth checking in the setters. Copying the source settings instead would also stop the shared mutation, but that changes the behaviour the existing comment describes, so I'll keep the mutation and just reword the comment. A test should give a source real values, leave one image field unset and set another, then check that the unset field keeps the source value and the set field overrides it.